Tapping an insight row in the content-type pager does not reliably give the click handler the specific item and the row view that was tapped. Each row's click should report its own insights content together with that exact row, so the screen can respond to the tapped row.

Today addViews walks insightsContentList for the page and builds each row with toIconListRow(context, insightsContentClickListener). That hands the adapter's listener straight to the row builder, so the arguments the listener gets are whatever the builder's callback supplies. That is probably not the adapter's own item paired with the IconListRow it just created. What I want is for the listener to be called with the content item from the loop and the row built for it.

I will wrap the listener in a lambda that ignores the builder's two callback arguments and calls insightsContentClickListener(it, row). The row is not yet assigned while it is being constructed, so I declare it as a lateinit var IconListRow before building it. Clicks can only happen after the row exists, so the late initialisation holds. That also means importing IconListRow. The label handling and the rest of addViews stay as they are.

A test should tap each of several rows on a page and check two things. Each tap should deliver that row's own content. It should also deliver the exact row instance that was tapped, not a neighbouring one.